The movie list item view guards its setup, click wiring, listener assignment, visibility switching and bitmap callback with catch clauses for a fault type whose numbered, generic name says nothing about where it belongs. Anyone reading the view cannot tell what that fault means or whether it is shared with unrelated code. I want these guards to refer to a fault type clearly owned by the movie list item view, so the intent reads at a glance and changes to other components' faults cannot affect this view. The view's visible behaviour must stay exactly as it is.

Right now `ListItemMovieView` wraps almost every method body in a try block that catches `AppRuntimeFault14`. This includes inflating `list_item_movie_view`, wiring the click callbacks that forward to `clickListener.onItemClick`, plain assignment in `setOnMovieClickListener`, toggling `titleGroup`, `movieGroup` and `aboutGroup` visibility, and the `movie.setBitmap` call inside the `onEvent` callback. Every handler carries the same comment, "This will not happen. Do nothing." The guarded code does not depend on this fault type at all. The problem is that the name is opaque and probably shared, so the view is coupled to a vague app-wide type.

I could delete the try/catch blocks outright, since the comments say the fault never occurs. That changes the structure of seven methods, though, and I would rather keep the existing pattern and only make it readable. So I'm introducing a view-specific `MovieItemViewFault` and switching each catch clause to it, including the catch nested inside the anonymous `DefaultCallback`. The import moves from `AppRuntimeFault14` to the new type. Everything else in the file, including the `R.valueOf(...)` service lookup, stays untouched.

One constraint matters. Bodies like `clickListener = listener` throw no checked exceptions, and Java rejects a catch of a checked exception that the try body cannot throw. So the new type has to be unchecked, extending `RuntimeException`, just as the old one must have been for this to compile. The new class has to be added to the `com.allatra.koyomimonogatari` package. I still need to check whether other classes use `AppRuntimeFault14` before I decide whether to leave it alone or remove it. Exceptions of any type other than these two still propagate exactly as before, because only the caught type changes.

For verification, the project must compile with the new import, which confirms the type is unchecked and in the right package. A test should confirm unchanged behaviour. Constructing the view inflates its layout. A registered `OnMovieClickListener` receives `-1` from the title path and the item position from the movie path. The about and title modes leave the expected group visible and hide the other two.